The card-request summary screen no longer builds against the updated shared code. The view model now exposes the extra request arguments as a property instead of a getter. The request-result stream can now emit a nullable value. The euro-formatting helper takes the currency text under a different parameter. Sibling screens are being moved to Kotlin property syntax for view text at the same time. The summary screen needs to compile again and keep its current behaviour: the title, the upselling texts, the price display, the address and masked PAN, and the Mixpanel tracking on success.

Right now the summary fragment reads the upselling arguments through `requestCardNuovoStartViewModel.getRequestCardExtraArgs()`, both when it sets up the upselling UI and inside the success branch that picks the Mixpanel event. The view model now offers `requestCardExtraArgs` as a property, so both call sites have to read it that way. The null-safe `?.wolfUpsellingType` access stays as it is, because the arguments can still be absent. A missing upselling type still has to fall through to the KO navigation in `setupUpsellingUI`.

The observer on `viewModel.liveRequestResult` takes its value straight as `resultOK` and uses it in an `if`. With the live data now carrying a nullable Boolean, that no longer type-checks. I could force-unwrap it, but a null emission would then crash. Mapping it with `result == true` is the safer choice, because null then follows the same path as false. The tracking and navigation decisions stay tied to an explicit true. I'll keep the local name `resultOK` so the rest of the branch reads the same.

The price formatting calls `toEurFormat(currencySymbol = amount_currency)`. That parameter is now called `valuta`. The helper probably appends that text directly after the number, not with a separator. So I'm passing the symbol with a leading space, `" $amount_currency"`, to keep a gap between the amount and the symbol. This is the part that needs the closest look. If the helper already puts in its own spacing, the output will show a double space. Either way, the early `?: return` stays: when formatting yields null, neither the button amount nor the `price` view is touched. The same is true when the amount is null.

The remaining edits are stylistic. Sibling screens are moving `setText(...)` calls on `TextView`s to property assignment, and the app bar title to `title =`. I'll do the same for `price`, `spedAddress`, `cardMaskedPan` and `cardType`, in both `setupUI` and the upselling branch. I'm leaving `btnProsegui.amountTV.setText(...)` as a call. That is a custom button's child, and I'm not sure its setter maps cleanly to a property, so I won't change it blindly. Order still matters here. `setupUpsellingUI` runs after `setupUI`, so for the next and premium types the upselling texts replace the masked PAN. Types outside those four, when not null, keep whatever `setupUI` set.

Other things to check as part of the same migration: any other caller of `getRequestCardExtraArgs()` and any other `toEurFormat(currencySymbol = ...)` call site. Those probably need the same treatment or they won't compile. The observer still uses `viewLifecycleOwner`, so results that arrive after the view is destroyed still won't navigate or touch the binding.

Tests should cover these cases:
- a true emission from `liveRequestResult` fires the right Mixpanel event for the next and premium upselling types;
- a false or null emission takes the failure path and tracks nothing;
- the formatted price shows the currency symbol with exactly one space before it;
- a null upselling type from a Wolf upselling user still lands on the KO result;
- for the next and premium types, the card type and masked PAN views show the upselling strings rather than the PAN.